The main-function model keeps two request maps called `params` and `params1`. From those names you cannot tell which one belongs to adding a friend and which to applying to join a group. The `openWeb` argument also has a different name in each place: `maps` in the model and `resouces` (misspelled) in the contract interface. This is a small readability cleanup. The fields should be named for the request they carry, and `openWeb` should use one clear parameter name in both the interface and the implementation. Behaviour must stay exactly the same.

Right now `addFriend` creates a fresh `HashMap` in `params`, puts the `TNPAddFriendInput` under "input", and passes it to the contactProvider "/addFriend" route. `addGroup` does the same with `params1` for the forumProvider "/applyJoinGroupRX" route. Both are instance fields, yet each method replaces its map on every call, so the only thing wrong is the naming. A reader has to open each method body to find out what `params1` holds. `openWeb` takes its map as `maps` in the model, while `MainFunctionContract.Model` declares it as `resouces`. Neither name says the map is route parameters.

I'll rename the fields to `friendParams` and `groupParams`, and rename the `openWeb` parameter to `params` in both the interface and the model. Once the bare `params` field is gone, reusing that name for the method argument doesn't shadow anything, so `openWeb` reads naturally. I could also turn the fields into local variables, since each call rebuilds its map anyway. That would be a small behavioural change, though: the last map would no longer stay on the instance, and something might read these fields. That needs a look before I try it. For now I'm limiting this to renames.

There are no edge cases beyond making sure every reference moves. The "input" key, the route strings, the `AndroidRouter.open(...)` calls and the `StringUtils.isNull(url)` guard in `openWeb` all stay the same. Renaming a Java parameter doesn't affect callers or overriding, so the interface edit is cosmetic. It still needs to be made so the two declarations agree. A test only needs to confirm that `addFriend` and `addGroup` still send a map with the input under "input" to the same routes, and that `openWeb` still does nothing for a null url.